Banner pictures in the banner list do not reliably fill their rows. A banner's row keeps the banner's aspect ratio, and the picture should cover that whole row, cropping whatever does not fit, so banners look consistent. The header entries also need to be readable from outside the adapter.

BannerAdapter's view holders use the generic app.widget.ItemImageView for banner pictures. That view is probably shared with other item layouts, so its scaling is not tuned for banners. I want a picture that fills a row whose frame already keeps the banner's aspect ratio and crops the overflow. I'll add a small dedicated image view that defaults to CENTER_CROP. That is better than changing the shared ItemImageView, which could shift other screens. I'll import it under the ItemImageView alias so the adapter's existing references compile unchanged. I still need to check that every cast and layout XML using ItemImageView for banners now names the new class, or an inflation or cast error follows.

I'm also making headerList public (it stays a val) so callers and tests can inspect the header entries. A test should confirm that a banner's image view reports CENTER_CROP, and that the headers appear in headerList after the response is bound.